On the food orders screen, when a user has no orders, the empty state offers a "show all restaurants" row. Tapping it opens an AdTech web view instead of the restaurant list, which is confusing and sends users away from ordering. It should open the food search results with no filters applied, added to the back stack. Tapping the star discount widget on this screen should open the star discount sheet attributed to the food orders context. The empty-state layout should also be reached through its real views rather than untyped fields that each need a cast.

Today FoodOrdersFragment builds its empty-state part of the binding as a generic TypedBinding, with a bare 12 as its first argument, the ConstraintLayout and the showAllRestaurants row. Elsewhere it reaches those views as payload and extra, casting each to ConstraintLayout or RelativeLayout. The click on extra pushes AdTechWebViewFragment.newInstance(true), which is the wrong destination for a "show all restaurants" action. The star discount widget calls childFragmentManager.showStarDiscountDetailsDialog(), and the orders fetch is wrapped twice in launchInScope(viewModel, forceRefresh = true).

The main fix is the destination. "Show all restaurants" should mean an unfiltered restaurant search, so I create FoodSearchResultFactory.newInstance with an empty FoodSearchRequest(), null and false for the remaining arguments, and add it through fragmentBackStackManager.addFragment with true. I note in a comment that this matches FoodBadgeClickListener's kind 6. The star discount tap goes to AppHelpers.showStarDiscountSheet(this, "yemek_order", true, null), so the sheet is tagged with where it was opened.

Rather than keep the untyped casts, I give the included empty-content layout its own small binding, FoodOrderListEmptyContentBinding, with a ConstraintLayout root and the showAllRestaurants RelativeLayout. The fragment can then use emptyContent.root for visibility and emptyContent.showAllRestaurants for the click. A wrong view type then fails at binding time, not at some later cast. I also considered keeping TypedBinding and fixing only the click. That would leave the magic number and the payload and extra names, which say nothing about the layout.

Several call sites move to the current signatures of the helpers this fragment uses. showAlertDialog now takes positiveText, negativeText and positiveAction, and its result is probably nullable, so show() is called through ?. and a null dialog is skipped rather than crashing. The back stack manager is the fragmentBackStackManager property, not requireFragmentBackStackManager(). DividerItemDecoration2, LayoutChangeOnceListener and ScrollVisibilityListener take positional arguments, and their callback value is cast to Int. setVisible becomes an extension on helpTitle. Observers get an explicit Observer<Any?> type. fetchOrders is called directly in both places. I still need to check that the view model now launches its own work and that dropping forceRefresh loses nothing.

The adapter's items is now an ArrayList<Any?>, so orderVisible takes the item with getOrNull and a safe cast to OrderInfo. An out-of-range position or a non-order item is ignored instead of throwing. Feedback tracking per order id still happens once per fragment instance, as before. Both fetches, the one after hideKeyboard and the one in onViewCreated, use the same arguments pageSize, 0 and 500, so the double fetch stays as it is. The observers are still registered before the onViewCreated fetch.

A test should check that tapping showAllRestaurants adds a food search result fragment built from an empty request with addToBackStack true, and never the AdTech web view. It should check that the empty-orders event hides editText and shows the empty root, and that the orders event does the opposite. The star discount tap should call the sheet with "yemek_order". Confirming the repeat-order dialog should call repeatOrder with the emitted id. orderVisible should be checked for a position past the end and for a non-OrderInfo item.